In CryptoKeyPrivateRSA's toString, the placeholder text for the private components p, q and d is built with separate appends for the label, the "<hidden>" marker and the newline. This is needless fragmentation. Tidy it so each hidden line reads as one literal, with identical output.

Today toString appends the algorithm header, then the hex-encoded n and e, and for p and q it chains three calls each and for d two: the label, a literal "<hidden>", and for p and q a trailing newline. The output for those lines is fixed text, so splitting it across appends adds noise and makes it harder to see at a glance what the method prints. Merging each into a single literal such as "\tp=<hidden>\n" makes the masked lines read as exactly what they emit. The last one, "\td=<hidden>", keeps its lack of a trailing newline.

I am not touching the n and e lines. Those values really are dynamic and need the hexEncode call. I am also not moving the whole method to String.format or a text block, because that would make a small cleanup into a rewrite. A test should assert that the full toString output for a known key is unchanged character for character. That includes the tab prefixes, the newline after p and q, no newline after d, and that no p, q or d digits appear.